The add-to-cart dialog in ProductActivity takes its parameters under the names `date` and `desp`. They actually carry the chosen size and the quantity, and the Javadoc calls the size "(date)". Anyone reading or calling it gets misled. The names and comment should describe what is passed, with no change in behaviour.

Right now `showDialog` takes `title`, `date`, `desp` and a list of picture URLs. It sets the description text to `date + " | " + desp`. The Javadoc already says the description is the chosen size and the quantity, but it adds "(date)" as a leftover explanation of the odd name. So the parameter names are the only thing wrong, and the display logic is fine. I'm renaming `date` to `size` and `desp` to `quantity`, updating the `setText` concatenation to match, and dropping "(date)" from the comment.

Parameter names in Java aren't part of the call signature. The order and types stay the same, so the callers don't need to change. They're still worth a quick look to confirm they really pass size then quantity in that order. If they do, the names now document them correctly. If not, that's a separate bug. There's nothing new in behaviour to test. Any existing check that the description reads "size | quantity" should still pass unchanged.